The podcast player screen misbehaves in two ways. When it is recreated, for example after a rotation, it reads the auto-play track from the launching intent again and restarts playback that the user may have moved past or paused. Separately, the background pass that reconciles the playlist with the audio cache can crash if the cache service disconnects partway through, because the service reference turns null between checks. Auto-play should happen only on the first launch, and the reconciliation should finish or skip cleanly without a crash when the service goes away.

In the activity's startup code, whenever `getIntent()` returns non-null, I read `AutoPlayTrack` into `autoPlayIndex`, which defaults to -1 for none. The comment says that track is played once the service and list are ready. The activity keeps its original intent across recreation, so after a configuration change this block runs again and sets `autoPlayIndex` once more. The result is a second auto-play the user never asked for. The fix is to honour the intent only when `savedInstanceState` is null, which means a fresh start and not a restore. I would rather not clear the extra from the intent or keep a separate "already consumed" flag in instance state. The null check on the saved bundle already says exactly what I mean, and it needs no new state.

The second problem is in the `doInBackground` of the cache-sync task. It checks `audioCacheService != null` once at the top. After that it reads the field many times inside the playlist loops: `contains`, `getCacheItem`, `getFilePath`, `setDownloaded`, `setStatus` and `download`. The field probably gets nulled on the UI thread when the service connection drops or the activity tears down. If that happens between two reads, the background thread throws a NullPointerException. The `audioCacheService != null` clauses already written into the `filePresent` expressions show that someone was aware of this. They only guard that one expression, though, and even that has its own gap between the check and the call.

I'll copy the field once into a final local, `cache`, at the start of `doInBackground`. The outer null check and every use inside the loops will go through that local. This is better than adding more null checks at each call site, which would still race, and better than synchronising on the field, which would mean locking in the service-connection callbacks too. With a local, the task works against one consistent service instance for the whole pass. If the service is unbound halfway, we keep calling a disconnected but non-null object. That is acceptable for a short reconciliation, and a `madeChanges` result that no one uses is harmless. The leftover `cache != null` terms inside the `filePresent` expressions become redundant, but I'll leave them alone. The `cacheService` assignments in the currently-playing branch and the trailing `else if (playlist != null)` branch should also take the local, so no direct field read is left in the method.

There are some edge cases to keep in mind. The service can be null at task start; then the whole sync is skipped, as before. With storage unmounted, downloaded entries still get their flag cleared, since `storageMounted` is captured up front in the same way. `audioService` is still read from its field in the currently-playing branch. It probably has the same hazard and still needs a look.

Alongside this, the episode screen's `onDestroy` should stop its `blinkTimer` if there is one, so nothing keeps ticking against a destroyed activity. It's the same class of lifecycle cleanup.

For tests, I'd first recreate the activity with a saved bundle and an intent carrying `AutoPlayTrack`, then assert that auto-play does not fire a second time. A first launch with the extra should still set the index. For the sync task, nulling `audioCacheService` from another thread during `doInBackground` over a long playlist should finish without an exception. A run with the service present should still change statuses and downloaded flags exactly as before.